The record-fragment test sets up its own device stub in setUp and tears it down by hand. It points the IP manager at the stub, stops the heartbeat and the stub in an @After, and carries a private polling helper that idles the main looper until a condition holds. Other tests in the module probably repeat the same setup and teardown. I want this test moved onto the module's shared device fixture and shared wait helper. That keeps lifecycle handling and timeouts in one place, so a fix or a timeout change does not need copying into every test.

Right now the test class builds its fixture by hand. In setUp it calls DeviceStub.start(0) and passes stub.baseUrl() to IpManager.setIp, then seeds the searchVideo response. In tearDown it calls HeartbeatManager.stop() and stub.stop(). It also declares @Config(application = android.app.Application::class), probably so the real application class doesn't start its own services under Robolectric. On top of that it has a private waitFor(seconds, done) helper. The helper loops: idle the main looper, return if done() holds, assert "timed out" once SystemClock.uptimeMillis() passes the deadline, otherwise sleep 50 ms.

None of this is specific to the record screen. The project has a DeviceRule and a waitUntil helper in com.dalrelor.common, and moving onto those removes the duplication. I expect DeviceRule to own starting the stub, wiring IpManager, and stopping the heartbeat and the stub afterwards. That still needs a check against the rule itself before I drop tearDown. The same goes for the @Config line: I should confirm that DeviceRule or the shared test setup covers whatever it was guarding against before I remove it.

The rule goes in as a @get:Rule val device = DeviceRule(). I keep stub as a property with a getter, private val stub get() = device.stub, so every existing call such as stub.put and stub.requests() keeps compiling unchanged. The other option is a lateinit I assign in setUp, but that defeats the point, because the rule owns the stub's lifetime. A getter always reads whatever the rule currently holds. Ordering also matters here. JUnit rules run around @Before, so the stub exists by the time setUp seeds searchVideo and builds the activity. With the rule and setUp both in place, the SystemClock, After, Config, HeartbeatManager, IpManager and DeviceStub imports become unused and go. DeviceRule, waitUntil and Rule come in. ShadowLooper stays, because other parts of the file still use it.

The helpers take timeouts in different units. The local waitFor counts in seconds with a default of 10. waitUntil, judging by how I plan to call it, takes milliseconds. So the export wait becomes waitUntil(15000) to keep the same 15-second budget. The setup wait and the timeline-rows wait use the default. I should check that waitUntil's default is close to the old 10 seconds, or those waits could get tighter. I also rely on waitUntil idling the main looper between checks the way the old helper did. Otherwise the loading spinner never hides and the RecyclerView never fills, and both waits would time out even though nothing is wrong.

The timeline wait has a side effect worth keeping. Its lambda assigns rows through also and falls back to 0 when the dialog has no list yet. Because it is only a predicate, it works unchanged under waitUntil. The export wait also has to stay at least as long as before, since it covers several queryExportStatus.do polls. Afterwards the test asserts that at least two of those polls happened.

The test assertions themselves stay the same. The test still checks the calendar bars per day and that cameras are listed as DSM then ADAS. It checks the export path text, that the exportVideo.do body contains "id":[1,2], and that queryExportStatus.do was hit at least twice. What matters most is that the class still passes in isolation and alongside the other tests. That shows the rule's teardown really stops the heartbeat and the stub, so no state leaks from one test into the next.